The background modifiers still take their rectangle shape from the unclear `n3.Shapes` holder, while related code already uses named Compose shape types. The shape references should point at Compose's own rectangle shape so readers can tell what is drawn. Rendering must stay exactly the same.

Right now `ConditionalBorderModifier` paints its background with `BackgroundKt.background(modifier, ColorOps.baseColor, Shapes.rectangle)`. It imports `Shapes` from `n3`, and that name tells me nothing about which Compose shape it is. The sibling modifiers, `ConditionalBackgroundModifier` and `ConditionalPaddingModifier`, use the same `Shapes.rectangle` for their borders. They also use `RoundedCornerShapes.rounded(5)` from `b2`. Other screens such as `AddReactionChipKt` and `TelsaLorScreenKt` use `n3.c2_2`, which is probably the same rectangle constant under another unclear name.

I'm switching this file's import to `androidx.compose.ui.graphics.RectangleShapeKt` and referencing `RectangleShapeKt.rectangle`. That keeps the field access identical, so only the owning type changes. I won't add a local alias or wrapper, because that would just bring back an opaque indirection. I do need to check that `RectangleShapeKt` really exposes `rectangle` under that name. `AddReactionChipKt` uses `RectangleShapeKt.a`, so the member name needs a look. A test should confirm that the background still draws as a plain, unclipped rectangle in `baseColor`, and that `endReplaceGroup` still balances the group.